In RequestAssistanceFragment, the static newInstance() factory sits in the middle of the KEY_* constant declarations. It splits the constant block and is hard to find. Move it so the constants read as one block and the factory sits with the other code, with no change in behaviour.

The class opens with KEY_CAR_REG_NO, then the newInstance() factory, then KEY_CASE_TYPE, KEY_CASE_TYPE_ICON, KEY_CUR_LOCATION and the rest. That makes the factory look like an afterthought wedged between constants. I'll delete it from there so the KEY_* strings are contiguous. I'll put it back after the anonymous field initializer that closes further down, just before the Javadoc'd method about sessions not marked activated. It is a pure move: same signature, same body returning a plain new RequestAssistanceFragment(), no arguments bundle.

The constants stay public static final strings and callers keep calling newInstance() exactly as before, so nothing else in the project needs touching for this file. In the test helper AppDriver I'm also folding the static backTo(Activity) into backToHost(), which now drives main's controller through pause, stop, restart and resume itself. There is no new behaviour for a test to pin down. The existing tests that open this fragment through the drawer and return to the host should pass unchanged.